The encoder declares its own public colour-format constant with a hard-coded 19 to say it takes planar I420 input. That duplicates a value Android already defines and could drift. The init return value should come from the platform definition so callers get the standard Android value.

Right now LWH264Encoder defines a public COLOR_FormatYUV420Planar set to the literal 19, with a comment saying it is the colour format offerEncoder takes. The init path returns it after starting LWMediaMuxer. The number is right, but it is a magic number copied from the platform. MediaCodecInfo.CodecCapabilities already has a constant with the same name, and this code already runs on Android because it uses android.util.Log. So I will import MediaCodecInfo, return the platform constant and drop the local one. The value stays 19, so callers comparing the returned format see no change in behaviour.

Because the field is public, removing it could break any caller that uses LWH264Encoder.COLOR_FormatYUV420Planar. I still need to search the project for such uses and point them at the platform constant. The other class is being tidied too, in renames and import cleanup, and it gains the same MediaCodecInfo import. A test only needs to show that init still returns MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar.